Several names in the HTTP layer say something other than what they hold. The top-level `retrofit` property is the tagged debug logger, not a Retrofit instance. `HttpClientHelper.getExecutor()` returns OkHttp's response Cache. The factory behind that cache is named as if it built a client. Readers and callers get misled. The names should match what each thing is, with no change in behaviour.

At present, `lazyRetrofit` wraps `LazyServices.getTaggedLog("retrofit")`, and the public `retrofit` getter exposes it as an `AdLogger`. `stringValue` logs the request start, success and failure through it. `PddApi` imports it to prefix its messages with "PDDAPI". Anyone who reads `retrofit.logDebug` would expect a Retrofit object. So I am renaming the backing lazy value and the getter to `retrofitLogger`. I am leaving the log tag string "retrofit" as it is, so output stays identical. Inside `stringValue` I am also renaming the local `str` to `text`. The logic there does not change: a null body still yields an empty string, the charset is still looked up by name, and a `CancellationException` is still rethrown.

The same confusion exists on the Java side. `getExecutor()` returns a `Cache`, so it becomes `getCache()`. Its lazy field becomes `cacheLazy`, and `CacheClientFactory` becomes `ResponseCacheFactory`. The static-initialisation order comments in `HttpClientHelper` name the accessor, so they have to follow the rename. The declaration order must stay the same, because `cachingClient` reads the cache during class init. Every caller needs updating, which includes `PddApi` and the `cachedUrls` helper in `CharacterCardTest`. I still need to search for any other imports of `app.http.retrofit`. For tests, it is enough that the project compiles and that the existing cached-URL test still passes through `getCache()`.